Blocking a card from the square feed sends the wrong values to the server. The presenter passes a user id where the card id is expected, and nothing lets the user say why they block the card. The request should carry the card id first and a reason second, which is what the blocking endpoint expects. Otherwise blocks land on the wrong target or are rejected.

Right now the presenter's blockCard takes (position, userId, cardId) and forwards (userId, cardId) to the model. The contract names the pair (accountId, parentId). The model implementation reads its parameters as (cardId, accountId) and hands them straight to the Api's blockCards. So the user id ends up in the card id slot. Each layer names the same two arguments differently, and that naming drift is probably how the mismatch slipped in. I could just swap the arguments at the presenter call site, but the second value is really a reason, not an account. A swap would keep the confusing names and still send the wrong data. I'd rather make the whole chain say (cardId, reason): the contract's View-facing and Model methods, the model implementation and its doc comment, and the presenter.

While I'm in the presenter, followAccount and unFollowAccount call their argument cardId even though the contract already says accountId. I'll rename them and update the doc comment so nobody passes a card id there. Their behaviour doesn't change. The view code that calls blockCard still needs a look, because it now has to supply a card id and a reason in that order. A test should mock the model and verify that blockCard receives the card id and reason in that order, and that follow and unfollow forward the account id unchanged.